The mind library details screen no longer fits the shared base activity and error helper code it depends on. The base classes now expose the data binding, local repository and fragment manager as properties instead of getter methods, and `setErrorLayout` is no longer importable from the package level. Until the screen is brought in line it will not compile alongside the other activities being updated. The screen should build against the current base classes and error helper and behave exactly as it does today: shimmer, slides, essays, page dots and the error or retry flow all unchanged.

Right now `MindLibraryDetailsActivity` reaches its base class through Java-style getters. It calls `getDataBinding()` for every view (`crossIV`, `libraryVP`, `viewPageIndicatorLL`, `fragmentContainer`, `shimmerFrameLayout`, `errorLayout`). It reads personalizations through `getLocalRepository()`. It adds the essay fragment through `getFragmentManager().add(...)`. It imports `setErrorLayout` as a package-level function from `com.telrirex.ui.error`. The logic around those calls is plain visibility toggling plus one `ViewPager2` page callback, and none of it needs to change.

The cause is in the shared code. `MindBaseActivity`, and probably `BaseActivity` under it, now exposes `dataBinding`, `localRepository` and `fragmentManager` as Kotlin properties. The error helper's `setErrorLayout` now probably sits as a static member on a class named `ErrorHelperKt`, so the old import no longer resolves. The sibling activities (`MindGoalsDetailsActivity`, `MindGoalsListActivity`, `PhyMarkerActivity`) are moving to the same property style and the same `ErrorHelperKt.setErrorLayout` import. This screen has to follow or the module will not build. The class name `ErrorHelperKt` is a little unusual for something imported this way, but it is what the other activities now use, so I match it.

I could not keep the getter calls, since Kotlin does not let a property declared in Kotlin be called through a `getX()` getter from Kotlin code. Keeping them would also leave this file out of step with its neighbours. The `fragmentManager` name needs care. I want the base class's helper that supplies the `add(...)` used for the essay fragment, not some other member with a similar name. I should confirm it resolves to the base class property and that `add` takes the same arguments as before. The cleanest fix is a direct one-for-one swap: `getDataBinding()` becomes `dataBinding`, `getLocalRepository()` becomes `localRepository`, `getFragmentManager()` becomes `fragmentManager`, plus the new import. Nothing gets reordered or restructured.

Order matters in a few places, and I keep it exactly. `personalizations` must still be parsed before `setObservers()`, because the error observer passes it to `setErrorLayout`. In `showShimmer(false)` the container is made visible first and `toggleVisibility(true)` runs after, so the pager layout ends up showing. The retry button still calls `getLibraryArticleDetails()` before `setErrorView(false, null)`. `addPageIndicators` still returns early when the adapter's `itemCount` is 0, clears old dots before adding new ones, and marks only index 0 as selected. `updatePageIndicators` still clears the old highlight before setting the new one, so at most one dot stays highlighted.

Beyond this file, every subclass of the changed base classes and every caller of `setErrorLayout` needs the same treatment. Some of those are done in the sibling activities. The rest still needs a look across the project, including view models whose getters became properties, like `phyMarkerListLiveData`.

For checks, the main one is that the module compiles. Beyond that, a UI or instrumentation test should confirm that nothing changed at runtime. Loading shows the shimmer and hides the close button. A slide article shows the pager with one dot per page and the first dot selected. Swiping moves the highlight. An essay shows the fragment container and hides the pager. An error shows the error layout with the close button hidden, and "try again" hides it and reloads.